The input row widget CPXInput carries configuration that nothing in the flow really needs. It has a second constructor and a separate init method. It keeps two flags deciding whether a tip is shown at all and whether it appears as a dialog or a Toast. It also repeats the single-line, 15sp, transparent-background setup that every CPEdit wants. Every input that shows tips shows them as a dialog, so the extra state is noise. The widget should always show tips as a dialog, and edit styling should be defined in one place. This keeps input rows consistent and easier to maintain.

At the moment CPXInput has two constructors, and both delegate to initView. That method lays out a 90dp key label next to a CPEdit and styles the edit as single line, 15sp, with a transparent background. It also overrides setEnabled to forward the call to the edit. showTip reads two fields, showTipStatus and dialogTipEnable. If the first is false, nothing is shown. If it is true, the second picks between a TipDialog and a ToastUtil toast built from tipInfo.titleRes. Callers set these fields through setShowTipStatus and setDialogTipEnable.

Tips are always wanted, and always as a dialog, for the inputs that use them. So I can drop the flags and have showTip simply open a TipDialog. I still keep setShowTipStatus and setDialogTipEnable as empty methods, with comments saying that nothing needs to be recorded. Existing callers then keep compiling without my having to chase every call site. Deleting them outright would be tidier, but it would spread the change into other files for no gain. One edge case changes. An input whose owner never called setShowTipStatus(true) now shows a dialog when showTip fires, where before it stayed silent. I need to check that every input which triggers showTip is really one that should show tips. The ToastUtil import goes away with the toast path.

The edit styling belongs in CPEdit's own constructor. CPSmsCheckCode repeats the same three setup calls, and putting them there serves both widgets. CPEdit's AttributeSet constructor can go, because the edits are created in code. For CPXInput I keep only the (Context, AttributeSet) constructor, which is what XML inflation uses. The body of initView moves inline, and I compute density where it is used. I probably need to confirm that nothing builds CPXInput or CPEdit from code with the single-argument or attrs constructor that is being removed.

Removing the setEnabled override means disabling the row no longer disables the edit. I should check whether any caller relies on setEnabled to lock the edit, or whether they go through getEdit instead. A test should pin down three things. A CPXInput inflated from XML has an edit that is single line, 15sp, with a transparent background. showTip opens a TipDialog no matter what was passed to setShowTipStatus or setDialogTipEnable. No Toast path remains.